The job test classes each keep private copies of the same small helpers. StandInJobsTest and OlderUserScreensTest both declare a do-nothing IHttpCallBack<BaseRes> for server calls whose result only shows in the server's state. The "wait for the started screen, assert it started, launch it" steps are written out in StandInJobsTest's click helper and in JobsTest. Toast reading lives only in JobsTest. These copies are drifting apart and cost effort every time a new test class needs them. The tests should share one version of each helper from the common driver, and their behaviour should not change.

Today StandInJobsTest holds a private static IGNORE callback, an IHttpCallBack<BaseRes> with empty onSuccess and onError. It passes it to MainManager.sign and BookManager.addshelf, then waits on server.stub.records to see the effect. OlderUserScreensTest declares the identical IGNORE for its DiscoverManager and CreatWorksManager calls. StandInJobsTest's click helper performs the click, calls driver.waitForStart(cls, 10), asserts the intent is non-null with the class's simple name, and launches it. JobsTest has its own open that does the same, plus a static toast() reader.

The cause is simple duplication. Every test class that drives the app grew its own copy of these few lines. Each class already holds an AppDriver, so the driver is the natural home. I'll put a public static IGNORED callback on AppDriver, along with an instance open(Class) that waits, asserts and launches, and a static toast(). The test classes then use a static import of IGNORED and call driver.open. I prefer this to pulling StandInJobsTest under JobsTest. StandInJobsTest runs its own per-test server rule, while JobsTest uses a class-wide ClassRule, so inheritance would change the server lifetime. The driver is already shared without that cost.

The edge cases are small but real. The assertion message changes from just the simple name to the name followed by " started". That only affects failure text, not pass or fail. For toast(), the current JobsTest version returns null when there is no toast and otherwise picks view text or plain text. In the shared version I'll fold the null case into the plain-text branch. ShadowToast.getTextOfLatestToast probably returns null when nothing was shown, but I should confirm that before relying on it. The timeout of 10 passed to waitForStart stays the same.

Beyond the classes shown, AppDriver needs new imports for BaseRes, IHttpCallBack, ShadowToast, Toast and assertNotNull. The unused imports of BaseRes and IHttpCallBack come out of StandInJobsTest and OlderUserScreensTest, and Intent, Toast, ShadowToast and assertNotNull come out of JobsTest. Other test classes probably have similar copies, such as their own launcher-to-tabs startup, so I'll look through them and move anything that matches. A startOlder(tab) helper that goes from LauncherActivity to MainActivity and sets the ViewPager fits the driver too.

No new test is needed. This is a refactor of test helpers, and the existing tests pin it down. pointHistoryShowsTheSignInRecord, removingABookFromTheShelfDropsOneRow and the OlderUserScreensTest cases must still pass unchanged through IGNORED, and every click-then-open path must still reach its activity. Running the whole test suite is enough to confirm behaviour did not shift.